The avatar code in the gift-lixi screen still calls the loader manager's generic overloaded `displayAvatar`. That overload is being split into separate, named entry points for a contact, a stranger's contact info, an unknown number and a group thread, and other screens are already moving to those names. This screen must move too, so it keeps building and keeps drawing the same avatar for each kind of thread.

Right now the method that fills the thread avatar branches on thread type. For a one-to-one thread it looks up the number in the phone book. If it finds a `Contact`, it passes it to `displayAvatar`. If the thread is a stranger's and has a `ContactInfo2`, it passes that along with its avatar URL. Otherwise it passes the bare number. For a group thread (type 1) it passes the `ThreadModel` and the group layout, then hides the text avatar. Every one of these calls goes through the one overloaded `displayAvatar`, so the argument types alone pick the behaviour. The loader manager is moving away from that overload toward descriptive methods: `setThreadMemberAvatar`, `setAvatarForContactInfo`, `setUnknownNumberAvatar` and `setGroupAvatar`. QuickMissCallActivity is already calling two of these, so this file has to follow.

I'll keep the branching and the arguments exactly as they are and change only the method names. Each new method takes the same parameters its old overload did. That leaves the stranger-without-info branch and the plain unknown-number branch both on `setUnknownNumberAvatar`, as they were before. I still need to check that every new signature matches the argument order used here, especially the two trailing nulls passed to `setAvatarForContactInfo`. A quick manual check of a contact thread, a stranger, an unknown number and a group should show the same avatars as before.